The paired-watch check and the calendar-sync setting handler write to each other's flags on CalendarSyncManager. A paired-watch result lands in the sync-setting flag, and a setting update lands in the paired-watch flag. Each signal should update only its own flag, and the logs should report the right value.

Right now PairedWatchesCallback.onPairedWatchesChecked works out whether any watches are paired. A Failure3 counts as none, null or an empty collection disables, and any other type throws on the cast. It stores that answer in owner.syncSettingEnabled and logs "Found paired watches" from the same field. CalendarSyncSettingHandler.onSettingUpdated has the reverse mix-up. It writes the user's setting, with null defaulting to true, into owner.pairedWatchesEnabled. So the two flags are swapped, and either event overwrites the other's state.

The fix is to point each writer and its log line at the field whose name matches its meaning. Renaming the fields themselves would leave the callbacks still crossed, so that is not the fix. The computation, the null handling and the chunked logging stay as they are. I still need to check every reader of both fields on the manager, since they may be relying on the swapped meanings. A test should show that a paired-watch result changes only pairedWatchesEnabled, and that a setting update, including a null value, changes only syncSettingEnabled.